Several Robolectric test classes each carry their own private copy of the same helpers. One finds a view by id inside a shown list row that displays a given text, and the other checks whether a view shows a given text. These include the combo builder, cart and order history tests. The copies are identical apart from their doc comments, so a fix to one can easily miss the others. The tests should share one version of this row lookup and text check.

Right now NextGenDynamicComboBuilderActivityTest, NextGenCartActivityTest and MyOrderHistoryActivityTest each define a private inRow and shows. inRow skips views that aren't shown and recurses into children first. That means the innermost match wins. It then accepts a view only if its parent is a RecyclerView and shows finds a TextView with exactly that text somewhere under it. It returns that row's findViewById(id). The bodies match across the files; only the comments differ ("shown list row", "shown cart row", "innermost shown list row").

The shared test helper object AppProcess already holds texts, firstShown, settle, idle and launch, so that is the natural home. I'll move both functions there as public members and import androidx.recyclerview.widget.RecyclerView for the parent check. I'll keep the body exactly as it is so every call site behaves the same. That includes the innermost-first order, the isShown pruning, and exact text equality rather than a substring match. The "innermost" wording is the more accurate comment, so I'll use it. shows has to be public too, because the cart test calls it directly on a bottom sheet's view, which sits outside any row.

The call sites then switch to AppProcess.inRow and AppProcess.shows. In the cart test that means the tap helper, the price and subtitle checks, the quantity check and the coupon sheet assertion. In the combo builder test it's the Margherita and Chicken Tikka taps, and in the order history test it's the quantity, payment and reorder lookups. This adds no new behaviour, so no new test is needed. Success means the existing tests in all three classes pass unchanged against the shared helpers.